Several helpers in PageUtil, the ones that build page URLs and redirect pages, put a result into a local variable only to return it on the next line. Sibling utility classes share the same habit. These throwaway locals make short methods harder to read and are flagged by static analysis. The wanted outcome is that each helper returns its computed value directly, with identical behaviour and signatures, so the code reads more cleanly and the warnings go away.

In PageUtil, the two generatePageURL overloads call bajaContext.getPageEncoder().encodePageAndEvent and keep the result in a local named url. The overload that always asks for the base URL does the same with its call to generatePageURL(true, ...). Both generateRedirectPage overloads keep the result of RedirectUtils.getRedirectPage in a local named redPage. In every case the local is returned right away and never used again. AppsUtil, BajaUtil and DateFormatUtil have the same pattern with retu and lLocale, so I'm fixing all of them the same way.

The fix is to return the expression directly. That keeps the order of evaluation and any exceptions exactly as they are. I'm not inlining further or merging overloads, because the point is readability and not restructuring. Some methods also compute newPage through createPageWithPageProps. In the base-URL overload, newPage looks unused, since that method delegates with pageName and pageProps. I'm leaving that call alone because it may have side effects and removing it is a separate decision. The comments above these calls, such as the note about always asking for the base URL and the explanation of why redirects differ, stay as they are.

Nothing that calls these methods needs to change, since signatures and return types are untouched. No new tests are really needed. If there are existing tests, they should still show that generatePageURL returns the encoder's string unchanged and that both generateRedirectPage overloads return what RedirectUtils produces. A compile and a run of the existing suite should be enough.